The adapters set their list data through a cryptically named `v1` method on the quick-adapter base class. That name says nothing about what the call does. These calls should use the library's descriptive data-replacement API instead, so the code reads clearly and matches the BaseRecyclerViewAdapterHelper library as documented.

In `SendBackGoodsAdapter2`, the nested SKU list is filled by calling `v1(item.skuList)` on the `SendBackSkuAdapter` in two places. The first is when the RecyclerView gets a fresh adapter. The second is the else branch, where the existing adapter is fetched back and cast. `v1` is an unclear name for what is probably the base adapter's "replace the whole list" operation. The same call appears throughout the project. `RefreshableAdapter` and `ShopTabAdapter` even override `v1`, and `SelectShopTypeActivity` reads the data through `R()`.

I'm switching to `setNewInstance` everywhere at once rather than adding an alias. An alias would leave two names for the same thing. The overrides in `RefreshableAdapter` and `ShopTabAdapter` have to be renamed along with the calls; otherwise they stop overriding, and because both are marked `@Override` the build would fail. Here the behaviour should stay identical for both the new-adapter path and the reuse path, including a null `skuList`. A test should check that binding an item, then rebinding it with a different `skuList`, shows the new SKUs.